The video list adapter does not build against the Glide and EventBus libraries the project uses. Its thumbnail loading and its event posting call those libraries through unclear single-letter method names (Glide.a(...).c().a(...), EventBus.a().d(...)) that are not part of either library's public API. The adapter needs to compile and keep working exactly as it does now. Thumbnails should load as center-cropped bitmaps with rounded, bordered corners. Item taps and the refresh control should still post their events on the default bus, so the screens listening for them are unaffected.

The adapter's two video view holders each load a video thumbnail with Glide and post click events over EventBus. The two-column holder loads a poster for answer1 and one for answer2, and the single-column holder loads one for its answer. Each load starts from Glide.a(itemView), then calls .c(), then .a(new RequestOptions().a(new Transformation[]{...})), then .a(url), then .a(posterView). The transformations are a CenterCrop and a RoundedCornersWithBorderTransformation, built from a corner size and stroke size from DensityUtil and the color "#14000000". The click listeners and the refresh control post through EventBus.a().d(event). None of these single-letter calls are methods the libraries expose, so the file cannot compile against them.

The fix is to name each call by its public API. The position of each call in the chain tells me which one it is. Glide.a(view) is Glide.with(view). The argument-less .c() right after it selects the bitmap decode, so it is asBitmap(). The outer .a(RequestOptions) is apply(...). The .a(Transformation[]) on the options is transforms(...). The .a(String) that takes the URL from GlideImageLoader.buildUrl is load(...), and the final .a(ImageView) is into(...). For EventBus, .a() with no arguments is getDefault(), and .d(event) is post(event). Some other adapters in the project already call EventBus.getDefault() and still end with .d(event), and they need the same correction. I am only renaming calls. Wrapping Glide in a helper or moving the request into GlideImageLoader is out of scope, because a rename keeps the change small and easy to check.

Order matters in the Glide chain. asBitmap() has to come before apply() and load(), so that the options and the URL go to a bitmap request builder. Keeping the existing order gives me that. transforms accepts varargs, so passing an explicit Transformation array still works. It applies CenterCrop first and then the rounded border, in the same order as now. I am leaving DensityUtil.a and DensityUtil.c alone, because they are probably project utilities rather than library calls. They still need a look to confirm they resolve.

Behavior should not change. Status 6 still shows the recommend badge, and every other status hides it. That also resets a recycled cell. The click listeners still build an Event.VideoItemClickEvent with answerId set to String.valueOf(answer.getId()), and the refresh control still builds an Event.VideoListRefreshEvent. The only difference is that the post call will now resolve. The list still never opens a video itself.

The same naming problem appears across the project. Several other adapters and activities make the same Glide and EventBus calls, and an RxJava chain uses .b(Schedulers.b()) and .a(...) where subscribeOn(Schedulers.io()) and observeOn(...) belong. Raw HttpRequestCallBack callbacks also need generic types so that onSuccess receives the concrete response. Those need the same treatment, but this file only touches Glide and EventBus. The rest of the project probably still needs a sweep for single-letter library calls.

A test should confirm three things. Clicking each column posts a VideoItemClickEvent on the default bus with the correct answer id. Tapping the refresh control posts a VideoListRefreshEvent. The recommend badge is visible only when the status is 6, and it is hidden again when a holder is rebound with a different status. A Glide request needs a real context, so checking the thumbnail is probably best left to a device check that the image appears center-cropped with rounded corners. A successful build of this file is the first and most basic check.